The in-memory image cache is meant to hold about 25 MiB of image bytes. Instead it limits the number of entries, to about 26 million, so it effectively never evicts and can grow until the app runs out of memory. It should evict once the stored bytes exceed the budget.

Right now `ImageCache` builds `mlruCache` as a plain `LruCache<String, byte[]>` with `MEMORY_CACHE_SIZE`, which is 25 * 1024 * 1024. Without a `sizeOf` override, LruCache counts each entry as 1. So that number is an entry limit, not a byte limit, and the existing comment admits it. Any realistic number of images fits under 26,214,400 entries, so the cache keeps growing. The disk side passes `DISK_CACHE_SIZE` to `ByteDiskCache`, and the comment says that one is a byte limit, so only the memory cache has this problem.

The fix is to subclass LruCache inline and return `value.length` from `sizeOf`. That makes the existing constant mean bytes, and the constant and its value stay as they are. I'll update the comment to match. One edge case: an entry bigger than the whole budget is dropped right after insertion, which is acceptable. I'm probably fine assuming null values never reach `sizeOf`, because LruCache rejects them on put. A test should insert byte arrays whose total passes 25 MiB and check that the oldest keys get evicted and that `size()` reports bytes.